The shared test helper that signs in a driver and waits for screen network responses is named after one issue, Issue9Screens. Many Robolectric tests beyond that issue now use it, including push, documents, alerts, training videos and trip history. Rename it to say what it does, so readers of these tests understand what setup they get.

Today every Robolectric test that needs a signed-in driver calls Issue9Screens.signIn(). Several of them also statically import Issue9Screens.await to poll until a condition such as an adapter having children holds. In PushTapOpensMainTest the test signs in before building the TRIP_MODIFIED push bundle. The class doc ties the helper to "Issue 9's screens", but its job is generic: it signs in the way AuthenticationActivity does and waits on network answers. That name misleads anyone writing a new test.

I'm renaming the class to SignedInDriver and keeping its methods, signIn (which returns the PreferencesHelper) and await, exactly as they are. That way every caller only swaps its import and class reference. Moving the file and updating the doc comment go with it. Every test that references the helper has to change in the same step, or compilation breaks. That covers the plain imports, the static await imports, and SendAlertTest's use of the returned prefs. No new test is needed. The existing suite compiling and passing unchanged is the check.